In CallMessageType, the field and constructor parameters carry misleading names. The field called descriptionRes actually holds the icon that getIconRes returns, and the constructor parameters don't match what they store. Rename them so the code reads correctly, without changing behaviour.

Right now CallMessageType keeps its icon in a field named descriptionRes. The constructor takes stateCode, descriptionId and key, and a Javadoc note has to explain that the "description" field really holds the icon that getIconRes returns. The enum constants, such as REJECTED_WITH_SMS(106, R.drawable.callsms_reject_sms, "callsms_reject_sms"), already pass a drawable in that position. So the data is correct and only the names are wrong. The fix is a pure rename: the field and the second parameter become iconRes, and the first parameter becomes code to match its field.

Since the field is private, only this enum refers to it, and no caller has to change. The constants keep the same argument order. With the names fixed, the comment can shrink to just say getIconRes returns the icon. I'm making the same kind of naming cleanup in the ContactData and DatedItem constructors. A test only needs to confirm that getIconRes, getCode and getKey still return the same values for each constant.